The user-information response model now lives in `app.model` as `UserInformationResponse`. Its two account flags are now called `myAccount` and `businessAccount`, and its birth date uses a different date type. The existing `UserAccountUserInformationResponse$$serializer` still targets the old `model.UserAccountUserInformationResponse`, so the new class has no working serializer.

I want this serializer to read and write the new class. The JSON must keep the same 14 element names in the same order, including the keys `mijnRet` and `retZakelijk`, so that existing payloads still decode. The new class must also be able to reach the serializer's descriptor under the name it expects.

Today the serializer is a `GeneratedSerializer` over `model.UserAccountUserInformationResponse`. A static block builds one `PluginGeneratedSerialDescriptor` with 14 elements and exposes it as `serialDescriptor`. `serialize`, `childSerializers` and `deserialize` use the same indices. Title and addresses come from the model's `$childSerializers` at indices 0 and 5. Birth is handled at index 4 by `LocalDateIso8601Serializer`. The comment calls that an ISO 8601 calendar date. Indices 12 and 13 write the fields `mijnRet` and `retZakelijk`. The class comment says renaming, adding or reordering a field has to touch all four places together, and that is what I have to respect here.

The model has moved and been reshaped, so the serializer's generic type, the method signatures and every `$childSerializers` lookup must point at `app.model.UserInformationResponse`. On the encode side, the account flags are read from `value.myAccount` and `value.businessAccount`. I keep the descriptor names `mijnRet` and `retZakelijk` untouched, so the wire keys do not change. Only the Kotlin-side property names differ. In `deserialize` the locals can keep their old names, because they only feed constructor positions 13 and 14 after `seenElements`, and those positions are unchanged.

Birth is now built by `app.serialization.time.DateHolderSerializer` in both `serialize` and `childSerializers`. The decode side changes its local type and cast to `bj.u_2`. That type name is unclear, but it is what that serializer produces and what the new constructor expects for birth. I use the fully qualified serializer name rather than an import, so the reference is unambiguous. It stays wrapped in `getNullable` and goes through the nullable encode and decode calls, so a missing or null birth still works as before. I still need to check that `DateHolderSerializer` writes the same ISO 8601 date text as before. Otherwise stored or server-sent payloads would stop round-tripping, and the comment above the birth encode would become wrong.

I keep the class name `UserAccountUserInformationResponse$$serializer` and its `INSTANCE` rather than renaming it. The new companion for `UserInformationResponse` returns exactly that instance, and a twin serializer accessor hands out the same one. Renaming would mean chasing all those references for no gain. The new class reads the descriptor through a field named `descriptor`. So I add that field and assign it the very same descriptor object in the static block, next to `serialDescriptor`. Building a second descriptor would risk the two drifting apart. Keeping `serialDescriptor` avoids breaking its current readers.

Nothing about element order, optionality flags, the `seenElements` bit layout or the `encodeStringElement` handling of email and phone changes. The class comment still names the old type. That is harmless but worth tidying later. Other places that referenced `model.UserAccountUserInformationResponse` probably need the same retargeting, and that still needs a look across the project.

A test should round-trip a fully populated `UserInformationResponse` and a minimal one with only the required fields. It should assert that the JSON keys for the account flags are still `mijnRet` and `retZakelijk`, and that they map to `myAccount` and `businessAccount`. It should pin the textual form of birth, and check that a null birth survives. It should also check that `descriptor` and `serialDescriptor` are the same object, and that the companion's `serializer()` returns `INSTANCE`.